In ApkDownloader, some names are misleading. The download receiver logs under a tag that is just "a$a", which makes its log lines hard to find. A local named `filename` actually holds a download-manager URI. Both should read for what they are, and download behavior should not change.

Inside ApkDownloader, the nested DownloadCompleteReceiver defines TAG as "a$a". That string tells a reader of logcat nothing about where the message came from. I'll name it after the class, "DownloadCompleteReceiver", which matches how the class is referred to. In the cursor block, the value read from DownloadManager.COLUMN_LOCAL_URI is stored in `filename`, but it is a URI. The code then parses it with Uri.parse and takes getPath() to build the File. Calling it `localUri` makes that parse step read as what it is. This is part of a wider naming cleanup; elsewhere AudioPlayer's titleList becomes urlList for the same reason.

Neither change alters download behavior. Only the log tag text changes, so anyone filtering logs on "a$a" needs to switch to the new tag. I still need to check whether anything else reads TAG. The existing null and moveToFirst checks around the cursor stay as they are. No new test is needed beyond confirming the download-complete path still resolves the same file.